The bank card dialog refers to its icons, bank names, content text, layout and clickable views by raw integer values instead of by resource name. Those numbers are assigned at build time and change whenever resources are added, removed or renamed, so the dialog can silently show the wrong icon or text, inflate the wrong layout, stop dismissing on a tap, or crash on a missing resource. The dialog should refer to every resource by name, with the same behaviour as today. Related dialogs and list items that use raw numbers need the same fix.

Today `BankCardDialog` builds its list in `getData()` from seventeen `MyBankBean` entries, each pairing an integer drawable id with a string fetched through `getContext().getString` on another integer. The content line picks one of two integer string ids depending on `isBank`. `getLayoutId()` returns a bare integer. `onClick` compares the view id against two integers and dismisses on either. None of these values is tied to a resource name, so the code compiles no matter what the resource table holds.

The underlying problem is that these numbers are generated. Any change to the app's drawables, strings, layouts or ids can renumber them, and nothing fails at compile time. The result would be wrong bank logos or names, the wrong layout being inflated (probably a binding cast failure), title or footer taps that do nothing, or a `Resources.NotFoundException` at runtime. Using the generated `R` constants makes the compiler check every reference and keeps them correct across rebuilds.

I'll import `flc.ast.R` and use `R.drawable.ic_bank_01` through `ic_bank_17`, `R.string.bank_name_1` through `bank_name_17`, `R.string.bank_dialog_content_bank` and `bank_dialog_content_card`, `R.layout.dialog_bank_card`, and `R.id.titleText_dialog_bank_card` and `footerText_dialog_bank_card`. I considered leaving the literals with comments, or collecting them in a constants class. Neither gets compiler checking, and both still break on the next resource change. Moving the bank list into a typed-array resource would also work, but it changes how the list is built. A one-for-one swap keeps `getData()` and the rest of the dialog's structure as they are and limits the scope.

Order matters. The old string ids do not rise in step with the icon ids. The first icon pairs with one string, the next several icons pair with a later run of strings, and the tenth icon goes back to the string just after the first. So I must pair each icon with the right name by meaning, not by numeric order, and keep the seventeen entries in their current order so the adapter's positions stay the same. The `isBank` ternary has the same trap. True must keep selecting the string it selects now and false the other, and I still need to confirm that the two content-string names point to those same resources. In `onClick`, both ids must still only dismiss, without calling the listener.

The same cleanup is going into sibling classes. `AddCardDialog` covers its kind list, its `KIND_ICONS` array (which must keep matching `getData()` order), its layout and its title id. `FormatDialog` covers its three warning spans and its button ids. `AlbumProvider` covers its item layout, text views, info string and recycler. `PeopleTypeDialog` covers its selected-background drawable, option ids and labels. Each of these needs the same care with ordering, and each has to import `R` where it doesn't yet. I also still need to check that every referenced name actually exists in the resource files. The build will catch any that don't.

A test should check that `getData()` returns seventeen entries and that each entry's icon and name are the pair expected at that position. It should check that the content text matches the bank string when `isBank` is true and the card string when it is false, and that `getLayoutId()` equals `R.layout.dialog_bank_card`. Finally, it should check that clicking the title or the footer dismisses the dialog, while other views leave it open.